The standard level panel cannot show how many points are still needed to reach the next level. There is also no control to expand a more detailed breakdown. The panel's background is exposed only as a plain view, so code that wants to drive its gradient has to cast it first. The superfan level panel is getting the same level-up information, and the standard panel should match it. Code that uses the panel needs typed access to the level-up points text, the label, the detailed breakdown, the expand control, and the gradient background.

Right now the binding for the level panel holds references to the views it looks up in bind. It checks each one for null, then hands them all to a private constructor. The background field is typed as plain View, and it is fetched from R.id.background the same way. The binding has nothing for a level-up points count, its label, a detailed breakdown, or an expand toggle. Any controller that wants to show those has nowhere to get them.

I want the binding itself to carry everything the panel code needs. That means four new required fields: levelUpPoints, levelUpString and levelUpPointsDetail as TextView, and expand as ImageView. Each is looked up with ViewBindings.findChildViewById against R.id.level_up_points, R.id.level_up_string, R.id.level_up_points_detail and R.id.expand. Each fails like the existing ones, with a NullPointerException reading "Missing required view with ID: " followed by the resource name.

For background, I change the declared type to LevelPanelGradientView, in the field, the constructor parameter and the local in bind. The other option is to leave it as View and have every caller cast. That spreads an unchecked cast around and hides the real contract. Since findChildViewById infers its return type, the typed local needs no explicit cast. The superfan binding is getting the same typed background plus the same three level-up TextViews, so keeping the two bindings aligned makes the shared panel code simpler.

The order of constructor arguments matters because everything is positional. The four new parameters go at the end, after maxLevelTxt, and the call in bind has to pass them in exactly that order. Getting levelUpPoints and levelUpPointsDetail swapped would compile fine, since both are TextView, and silently put the text in the wrong place. Inside the constructor I assign the new fields near the top, but that ordering has no effect.

These are required views, so every layout this binding is used with must now contain the four ids. The view under R.id.background must also actually be a LevelPanelGradientView. If any layout variant is missing an id, bind will throw. I still need to check the layout resources, including any configuration-specific copies, to confirm they define these ids and use the gradient view class for the background. The message path calls getResourceName, which can throw Resources.NotFoundException if the resources do not know the id. That is existing behaviour, and I leave it unchanged. Callers that currently treat background as a View still compile, but I should look at whether any of them cast it and can drop the cast.

A test should inflate the real layout, bind it, and check that the four new fields are non-null. It should also check that background is an instance of LevelPanelGradientView. A second case should bind a root missing one of the new ids, for example R.id.expand. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that resource name. A check that levelUpPoints and levelUpPointsDetail map to the views with the matching ids would catch an argument-order mistake.